The Compose-based feedback screen has no test for what happens when a region is chosen while it is open. The legacy screen closes itself in that case. We want it pinned down that the new screen does the same: it navigates away from the feedback destination, and it does not offer the diagnostics mail chooser along the way. That way a regression in region-change handling, such as the screen staying open or a stray share intent firing, is caught.

The existing test in FeedbackScreenTest starts the app, builds LandingActivity, drives the feedback screen and checks that a mail chooser intent carries diagnostics.json with the right app version. Nothing covers the region-selected path. FeedbackFragment exposes onDomainSelectedEvent taking a RegionState, and the legacy screen closes when a region is picked. I want to lock in that the new screen does the same without emitting a chooser. Whether the fragment already handles this correctly still needs a look. The test either confirms it or fails and points at the gap.

I'll navigate to R.id.fragmentFeedback through the activity's navController. The FeedbackFragment lives inside the nav host, so I'll find it by flattening each top-level fragment's childFragmentManager.fragments and taking the first FeedbackFragment. I'll wait with idleUntil until it is resumed, because firing the event before then could race the lifecycle. Then I call onDomainSelectedEvent directly with a RegionState wrapping a LocationRegion for AustralianState.QLD, with null and false for the remaining fields. Calling it directly is simpler than routing a real region change through the session, and it tests exactly the fragment's contract.

There are two assertions. First, idleUntil should see the current destination move off fragmentFeedback. Second, after draining Robolectric's nextStartedActivity queue, no intent should have action ACTION_CHOOSER. Draining the whole sequence matters because other activity starts may be queued ahead of a chooser. The only other edit is the new imports, including assertNull.